The stakeout job tests check several stakeout flows from the survey menu, but line stakeout has no check at all. A user picks it from the menu, adds a line to the line library by entering two end points and a starting chainage, selects the line, asks to stake a point at a given chainage, and then expects the stakeout screen to show the correct distance and north/east offsets. Nothing verifies that this whole path works, so a break anywhere along it would go unnoticed. An end-to-end test of this flow is wanted.

The test class already drives stakeout jobs from the survey menu through Robolectric. openSurveyMenu returns the receiver's current position as a pair of coordinates. A grid item click on gridView_Menu opens a library activity. The existing tests then chain activities by taking getNextStartedActivity and building the next activity from that intent. They check the final UFOStakeoutActivity readout through RoadStakeoutJobsTest.awaitText and the local text helper. Line stakeout is the one flow with no such test, so I add one in the same style and leave the production code alone.

The path I want to cover goes from menu item 2 to StakeoutLineLibraryActivity. I probably need to confirm that index 2 really is line stakeout in the menu adapter. From there button_Add starts EditLineItemActivity. I fill in the name, the start chainage, and the two end points with names, norths, easts and heights. Pressing OK should set a result, and I feed that back into the library with receiveResult, using the original intent, the result code and the result intent. The library should then list the new line. I click row 0, press OK, and that starts LineStakeoutSettingActivity. On the settings screen I choose to stake a point, switch off auto point staking so that the chainage I type is the one used, enter chainage 20, and confirm. After that result is returned, the library should start the stakeout screen.

I pick geometry that gives clean numbers. Point A sits 30 m south and 4 m west of the receiver, and B sits 70 m north at the same east. The line therefore runs due north for 100 m, starting at chainage 0. Chainage 20 then lands 10 m south and 4 m west of the receiver. The horizontal distance is the square root of 116, which is about 10.770 m. The expected readouts are "10.770 m" for the distance, "南 10.000 m" for deltaX and "西 4.000 m" for deltaY. The two offsets follow the direction-plus-value format that the existing deltaH assertion uses. I keep both heights at 24.2 so the height does not get in the way.

There are some edge cases in the setup. The check buttons are GeoCheckButton, so I cast them and call setChecked directly rather than simulating taps. I must also check that setChecked changes the state the settings screen actually reads when OK is pressed. The stakeout screen probably fills in its values asynchronously, which is why I wait on the distance with awaitText. The two offsets are read afterwards with text, once the distance has appeared. Editor fields are set with the existing setText helper.

The new test needs imports for GeoCheckButton, EditLineItemActivity, LineStakeoutSettingActivity and StakeoutLineLibraryActivity. Intent, ListView and GridView are already used by the other tests, so they should already be imported.

The test should pin down the whole flow. A line saved through the editor has to appear in the library. The chosen chainage has to be carried into the stakeout, measured from the start point's chainage along the A-to-B direction. The stakeout readout has to report both the horizontal distance and the signed north and east offsets to that point.